Text tags in flow layouts are rendered by several near-identical adapter classes scattered across different packages, such as the shopping, card, scenic and details tag adapters. Every screen should use one shared tag adapter, so that tag rendering behaves the same everywhere and is maintained in a single place.

The home shopping list adapter currently builds a `TagFlowAdapter` from the `widget` package for each bound item. It passes the home shopping tag layout, attaches the adapter to `binding.flowlayout`, then adds `item.tagList`. Other screens do the same job with their own classes: `DetailsTagAdapter`, `CardFlowTagAdapter`, `ScenicTagAdapter` and `TagAdapter`. Each one is probably just a string-to-TextView tag adapter that differs only in its layout. I want a single `FlowTagAdapter` in the `tag` package that takes the layout id as an argument and reads its text from a TextView with id `tv_tag`. Here that means changing the import and the constructor call; the context and `R.layout.home_shopping_tag` stay as they are.

One edge case matters. The new adapter looks up `tv_tag` and force-unwraps the result, so `home_shopping_tag` still needs a check that it actually contains a TextView with that id. Otherwise binding will crash. The adapter also renders null items as empty text.

The other call sites move to the same class, and the old adapter classes should probably be deleted once nothing references them. A test should confirm that each item's tags appear in order in its flow layout.